The danmaku queue still uses the old app-local dp-to-px helper, and it sets slot fields that no longer exist. It should take its dp conversion from the shared SDK utility and fill slots through the renamed fields, so it builds again and matches how the renderer lays out its columns.

Right now initChunks in DanmakuQueue converts CHUNK_SIZE from dp to pixels with DimenUtils.dpToPx. It then divides the width by that size and creates one Slot per whole chunk, setting height, width and left on each. Slot's fields are now called position, spacing and limit. The dp conversion is moving to DeviceInfoUtils in the common SDK utils package. DanmakuRenderer's initChunks is getting the same treatment, so I mirror it exactly. That keeps the queue and the renderer building identical slot geometry: position holds the height, spacing holds the chunk size, and limit holds i times the chunk size.

I keep the count arithmetic unchanged, so leftover width narrower than one chunk still gets no slot. The only new assumption is that DeviceInfoUtils.dpToPx takes the same context and dp arguments as the old helper. Other users of Slot's old names, and other importers of DimenUtils, still need a look. A test should check the slot count and each slot's limit and spacing for a given width.